The original-audio muting helper and the diagnostics recorder used by the cloud audio player are being restructured elsewhere in the project. The player still reaches into their old fields and methods: the route-change callback, the applied flag, the serial counter, the route helper, and the recorder's record call. It needs to follow the reshaped helpers so it builds again. Behaviour must not change. Turning the original-audio mute off, and the second teardown path, must still cancel any pending mute work, unregister its callback, and restore the original output, logging when that restore fails.

In its teardown, the player takes the muter's lock and reads the registered route callback. It clears `active` and `muteApplied`, bumps `muteSerial`, and nulls the callback. It unregisters the callback through `routeHelper`, ignoring a RuntimeException because the callback may already be gone. Then it calls `applyMuteState()`, which with `active` false is expected to unmute. One copy of this sits in the original-mute path and checks the boolean result so it can log ORIGINAL_AUDIO_UNMUTE_FAILED. The other copy, described in a comment as the same teardown, ignores the result. Separately, the write path feeds written bytes to `diagnostics.recorder`, and the mute decision asks `routeHelper` for the media output device.

The helper types are changing shape. The pending work is now represented by a token rather than a device callback. The applied flag becomes a busy flag and the serial becomes a generation counter. The route helper becomes an audio helper with `unregister` and `findOutputDevice`, and the explicit unmute step is now named `restoreVolume()`. The recorder is replaced by a playback-stats object with `recordBytes`. I'll map each old usage in this file one for one and keep the control flow identical. That means the same lock, the same ordering of clear, bump, unregister and restore, and the same swallowed exception. I considered folding the duplicated teardown into one method on the muter. I'm keeping this change purely mechanical, though, so behaviour can be compared directly.

Edge cases hold as before. The generation must still increment under the lock so any in-flight mute attempt that captured the old value can notice it is stale. Unregistering a token that is already gone must stay non-fatal. `restoreVolume()` must still return a boolean, because the first path logs on false. I still need to confirm that `busy` means what `muteApplied` meant, since clearing it on teardown is only correct if the meaning is unchanged. The try/catch around `findOutputDevice` stays, falling back to null.

Other call sites of the old names in this file and its callers probably need the same treatment, and that still needs a look. A test should check that after teardown the token is null, the generation has advanced, unregister has been called once, and a failed restore produces the log line. It should also check that written bytes reach the stats object only while diagnostics are retained and not stopped.